The service's static helpers for building the "resend network failed tasks" and "enqueue task" intents take the notification target classes as Class<Activity>. An app cannot pass its own activity, such as MainActivity.class, without an unchecked cast. Callers should be able to pass their own activity classes directly.

Right now createResendNetworkFailedTasksIntent and createEnqueueTaskIntent declare their notification and splash-screen class parameters as Class<Activity>. Java generics are invariant, so Class<MainActivity> is not a Class<Activity>. The only class literal that fits is Activity.class itself, which is useless as a notification target. Every real caller has to cast through a raw type. I'll widen all four parameters to Class<?>, which matches what Intent's own constructor accepts.

Class<? extends Activity> is the tighter option. I pick Class<?> because it lines up with the Intent API and doesn't tie the helpers to Activity. The cost is that a non-activity class now compiles without complaint. The method bodies stay as they are, and the action strings "resend_network_failed_tasks" and "enqueue_task" do not change.

StartServiceFromForegroundV12.setIntent is also being renamed to startWithIntent, along with its doc comment. Any caller of the old name probably needs updating, and I still need to check those.

A test should compile a call that passes a concrete activity subclass. It should also check that each helper returns an intent for BrilaTroGoService with the expected action.